The tests register new accounts with the seeded user's invite code, A10001. Every test-created account then lands in that user's team, so team and ranking data depend on test order. Test registrations should use an invite code outside that team, so tests don't disturb each other.

Right now the register activity tests type "A10001" into et_share_code on both the happy path and the path that submits with a fixed phone and code. The shared account helper registers with that code too. As a result, every account created in tests joins the seeded user's downline. TopTeamActivityTest asserts that the first ranked entry has nickname "金蛇玩家" and that copying it shows "复制成功：A10001". Those results probably change depending on how many accounts earlier tests have added to the team. I will switch to "A20001", which is probably another seeded code outside that team. I'll need to confirm the test server seeds it.

Other tests change along with this. The Accounts helper needs the same switch. The top-team test should stop hardcoding the winner's nickname and code, and instead compare the toast against ranking.getItem(0).getUserCode(). In the register tests, the phone, SMS code and password handling stays as it is. Only the invite code changes, and both submit paths should still behave as before.